The form screen has no way to send the user to choose a delivery address. When a form needs a delivery location, we can't open the location picker from it, and we can't hand a finished screen's result back to the form fragment. The form flow should open the picker in its delivery mode, so the chosen place becomes the delivery location, and then return the outcome to the fragment that asked.

AppNavigator currently ends with openFragment, which replaces a fragment in the given container. Nothing in it opens the delivery-address picker or forwards a result to a fragment. The new FormNavigator interface that FormActivity implements expects both moves. The Java NavigatorDefaults also gains an openDeliveryAddress helper that calls the router with the older picker's full argument list and masks optional parameters. So the Kotlin method has to accept activity, location, fragment, forResult, source, requestCode and flags, with defaults on the optional ones.

I will keep that signature so those callers compile, but route it through launchDeepLinkPendingIntent to R.id.provinceSelectFragment with "from" set to 121, the picker's delivery mode. That mode stores the chosen place itself, so location, fragment, forResult, source and flags go unused, and I suppress the warning. I won't reuse openFragment or startActivityForResult because the graph's picker is reached by deep link. handleFragmentResult simply calls the deprecated fragment.onActivityResult with null data, since the picker writes its result elsewhere. A test should check that the deep link targets provinceSelectFragment with from=121 whatever the mask, and that the fragment receives the requestCode and resultCode unchanged.